The alert dialog takes its colours, shapes and typography from the ComponentDefaults composition locals, but those locals still default to the older card, section and app-colour style objects. The dialog screen and its content expect the dialog's own colour scheme, shape set and typography, so the types do not line up: the fragment cannot pass what it reads into AppTheme, and the content's cast of the section style fails. The locals should default to the dialog's theme values so that a dialog shown with no provider in scope still gets consistent, default styling.

Today LocalCardStyle, LocalSectionStyle and LocalAppColors default to a CardStyle, a SectionStyle and an AppColors. The title row wraps its content in ProvideTextStyle using the app colours' textStyle, and the primary, secondary and tertiary buttons take primaryShape, secondaryShape and tertiaryShape from the section style. The consumers are moving to the dialog's types: AlertDialogContent will cast LocalSectionStyle to AlertDialogShapes and read its frame, and AlertDialogFragment will read LocalSectionStyle directly, fall back to LocalCardStyle and LocalAppColors when its companion overrides are unset, and hand the results to AppTheme as colorScheme, shapes and typography. With the current defaults that cast throws ClassCastException, so the locals have to carry the dialog types.

I make LocalCardStyle yield a ColorSchemeState, LocalSectionStyle an AlertDialogShapes, and LocalAppColors an AlertDialogTypography. The defaults come from the existing suppliers invoked with kind 0 rather than from new constructor calls. DefaultStateSupplier(0) already gives the scheme named "default". I still need to confirm that ActivityCastSupplier(0) and UpdateLogSupplier(0) return shapes and typography, because the cast to the declared type fails at the first read of the local if they do not. Reading from the new types means the title style becomes title and the button shapes become primaryButton, secondaryButton and tertiaryButton. The CardStyle import goes away. The local names stay the same, and that is probably confusing, since LocalAppColors now holds typography. Renaming them would touch every consumer, so I leave that alone for now.

A test should show that, with no provider, each local resolves to an instance of its new type, with the colour scheme named "default". It should show that AlertDialogContent no longer throws when it reads the section style. It should also show that the dialog's title and its three buttons pick up the typography title style and the matching button shapes.